A house owner who signs in with an email address, rather than whatever account kind the owner check assumes, apparently cannot rename their own devices. On the device settings screen the name field seems to be locked, so the change never reaches the saved device. Owners should be able to rename any device in their house no matter which account kind they used to log in. Renaming is a basic owner action, and blocking it for email accounts makes those owners second-class users.

The device settings screen probably decides whether the name field is editable by checking whether the current user owns the house. That ownership test most likely compares against an identity that only matches some login kinds, so an owner who signed in with an email address is treated as a non-owner and the field is disabled. I still need to look at how the owner is resolved after an email login. The fix belongs there. Special-casing email accounts on the screen itself would paper over the problem and leave other owner-only actions wrong.

I want a test that pins this down from the user's side. It puts a house on the cloud for "owner@example.com" and logs in with that address and `PASSWORD`. It saves a lamp locally with that house id and uid "lamp-uid", then opens `DeviceSettingActivity` through `open`. The test asserts that `et_name` is enabled, types "Desk lamp", submits, and reads the device back through `findDeviceByIdentifier` to check that `getDeviceName` returns the new name. Checking only that the field is enabled would not prove the rename is saved.

While in this file, I replace the existing zone test's `performClick` followed by `idle()` with the `tap` helper, so that both tests submit the same way.